The operation classes in the horse repository package, starting with DeleteStarRatingSettingMutation, are typed against unclear short names such as u_2, a_2, b_2, d_2 and n_2.a_2 rather than the Apollo runtime API types. That makes the code hard to read and review, and it ties it to names whose meaning is unclear. I want DeleteStarRatingSettingMutation to declare itself as an Apollo Mutation and use Apollo's own JsonWriter and Adapter types, so it reads like ordinary Apollo code and links cleanly against the published library. Its behaviour should stay the same, including the single non-null Int variable.

Right now DeleteStarRatingSettingMutation implements u_2<Data>. It takes a d_2 writer in serializeVariables, returns a_2<Data> from adapter(), and builds that adapter with b_2.d(..., false, 1, null). Its Data class extends n_2.a_2. Going by the overridden methods (id, document, serializeVariables, adapter, rootField), u_2 has to be the Mutation interface and d_2 the JsonWriter. The b_2.d call, with a false flag, an int, and a null, looks like the default-argument form of wrapping an object adapter with the flag left at its default. I'm replacing each name with its real Apollo counterpart: com.apollographql.apollo3.api.Mutation, JsonWriter, Adapter, and Mutation.Data.

For the adapter, I'm writing DeleteStarRatingSettingMutation_ResponseAdapter.Data.obj() and not trying to reproduce the four-argument call. obj() with no arguments gives the default, which is what the old call appears to request. I fully qualify Mutation because com.raltarex.repository.horse.type.Mutation is already imported for rootField's Mutation.type. Importing both would clash, so the local one keeps its short name. The @Throws(IOException::class) annotation, the Int parameter, and the delegation to the variables adapter all stay as they are. The now-unused t8 and x8 imports go away.

The same rewrite has to happen in the sibling operations: Upsert, Remove, UpdateDevicePreferences, and AddBlackbookEntry. In AddBlackbookEntry, x_2 becomes Optional with Optional.Absent as the default. A few of these declare rootField without override, and against the real interface that is a compile error, so those need override added. I should check that every generated response and variables adapter compiles against Apollo's JsonWriter. A test should serialize the variables for a known id and match the JSON, parse a sample response through adapter() into Data, and cover a null deleteStarRatingSetting.